The playlists screen cannot be built or started as it stands. The drawer's click handling calls single-letter methods on the fragment manager and the drawer layout, and uses a menu-item type that differs from the one the playlists activity builds its drawer rows from. Nothing here lines up with the standard androidx API. The app should compile against androidx and launch its playlists screen, including under a Robolectric test, and picking a playlist in the drawer should still switch tabs and close the drawer.

Today the drawer click listener holds an array of DrawerMenuItem and casts each clicked row to that type. It looks up the pager fragment with fragmentManager.a(R.id.fragment_content) and closes the drawer with drawer.a(Gravity.START). The activity it belongs to declares its fields as androidx FragmentManager and DrawerLayout. It builds a MenuItem2[] and passes that array to this listener's constructor. So the parameter type does not match, and neither "a" call names a real method on those classes. Why they are named like that is unclear, but they are the reason this file does not compile. PlaylistsPagerFragment is moving to the real Fragment lifecycle names for the same reason.

The fix is narrow. I change the field, the constructor parameter and the cast to MenuItem2 so they match the array the activity passes in. I call findFragmentById for the content container and closeDrawer(Gravity.START) on the drawer. I could add wrapper methods named "a" somewhere to keep the call sites as they are, but that would hide the real API and break again with the next library update. The behaviour itself does not change. The inclusive range check from playlistOffset to lastPlaylistIndex stays, the null check for an empty content container stays, and the drawer still closes and clears its choices on every click. The other branches of the handler probably need a look for the same kind of calls.

A test should start ActivityPlaylists under Robolectric and wait for the first feed to fill the grid. It should then check the toolbar title and the first row. A drawer click on a playlist row that selects the matching pager page and closes the drawer would be worth pinning down too.